The step2 class is hard to read and maintain. Its three initialiser methods are named only by number, so it is unclear which one belongs to which click handler. The top-level script body and the handler bodies also keep assigning every call's return value to a local `result` that is never read. In one handler that same local first holds the incoming event argument and is then overwritten. I want the initialisers named for the handler they set up and the dead assignments gone. Runtime behaviour must stay exactly the same.

Today the dispatch switch maps id 2 to init2, id 3 to init3, and the default branch (which covers id 1 and any other value) to init1. All three bodies are identical; each just calls initScriptFunction. The ids only mean something once you look at runScript. There, `new step2(scope, cx, 1)` is registered as the click listener on `info`, id 2 on the table view's `addEventListener`, and id 3 on `nextBtn`. So init1 serves the info handler, init2 the row handler and init3 the next-button handler. Giving the initialisers those names makes the switch self-explanatory. The numbering and the default branch stay as they are.

The other problem is noise. runScript declares `Object result = Undefined.instance` and then wraps most statements as `result = (...)`. The setName calls, setObjectProp calls, the `Titanium.include` calls and the first two addEventListener calls all go through it. Yet runScript never reads `result`, because it returns the value of the final `OptRuntime.call2` for the next button directly. The handler body after init3 does the same thing. It starts with `Object result = args[0]`, overwrites it straight away, and returns `Undefined.instance`. onInfoClick assigns the `pageCurlTip` call to `result` and then also returns `Undefined.instance`. The local is a leftover that hides the fact that these are plain statements evaluated for their side effects.

I'll turn each of those into a bare expression statement and drop the `result` declarations. In the next-button handler I still want the first argument visible under a meaningful name, so I'll keep it as a local called `event`, after the padding that guarantees `args.length` is at least 1. That leaves room for later use without pretending it's an accumulator. I won't restructure the calls any further, for example by pulling `ScriptRuntime.name(cx, scope, "currWindow")` into a local. Each lookup goes through scope at that moment, and caching it could change behaviour if a global is reassigned between statements. The same goes for the many names and property keys that are empty strings. Why they are empty is unclear, but that is out of scope, and I'll leave them exactly as they are.

The main thing to guard is evaluation order. Several calls pair `getPropFunctionAndThis` with `ScriptRuntime.lastStoredScriptable(cx)` inside one argument list. That relies on the first being evaluated just before the second. Dropping the outer assignment doesn't change argument evaluation order, and the separate `Callable`/`Scriptable` locals for the three listeners are untouched. runScript's final return, the `ScriptRuntime.initScript` call at the top, and the for loop over the table rows with its `isChosen` check keep their exact shape. The handlers still return `Undefined.instance`.

These are all private methods with no external references to their names as far as I can tell, but I should still grep the project for init1/init2/init3 to be sure nothing reflective depends on them. The rename also has to reach the callers in the switch, which sit in the same file.

For testing, the behaviour to pin down is unchanged script execution. Running the script should register listeners on `info`, the table view and `nextBtn`, and set `currWindow`, `maxReached`, `nextBtn`, `emptyView` and `promptLabel` in scope. Firing the next-button handler should still build `chosenItems` from the rows whose `isChosen` is truthy, call `setArr`, open the new window through `navGroup`, and push it to `windowArray`, then return undefined. A compile plus a run of whatever exercises this screen should be enough, since no logic is meant to change.